The download progress text in the live view shows wrong sizes: a file of 1,005,000 bytes reads as "1.5MB" instead of "1.005MB", since the fraction drops leading zeros. The sound pool is also not always released on cleanup, which can leak audio resources.

getStrOfData splits datLen into whole megabytes and the remaining thousands of bytes, then joins them as mb + "." + kb. When kb is under 100, the leading zeros are lost, so 5 thousand bytes looks like half a megabyte. I will keep the integer split and only pad kb to three digits with String.format. I pass Locale.US so that locales with other digit shapes cannot change the output. The zero-length case still returns file_download_finish, and the "downloading" prefix for a nonzero selected value stays as it is. A test should check that 1,005,000 gives "1.005MB" and that 1,250,000 gives "1.250MB".

In the teardown code, mSoundPool.release() sits inside the branch that stops playStreamId. When that branch is skipped, the pool is set to null without being released. I will move release and its log call outside the branch, so the pool is always released before it is nulled. Stopping the stream stays conditional.